The walk-to-the-bank-and-open-it logic is copied into many tasks: the Priest in Peril banking routine, the Waterfall bank trip, Hallowvale's helper, Slayer, Fletching and Herblore. The copies already differ slightly, for example in whether they sleep after walking or check an open bank first. Each task should get the same one-step "walk to the nearest bank, open it" behaviour, so a fix to banking lands once for all of them.

Right now bankTrip in this routine takes the player's location and the stage. It looks up BankLocation.getNearest(). If the player is outside that bank's area, it sets the "Walking to the bank" status, calls BankActions.walkToBank, sleeps two ticks and returns. Otherwise it opens the nearest bank, waits up to 5000 ms for Bank.isOpen, and only then deposits and withdraws the Priest in Peril items. AreaTasks already has a helper called openBank that does the same thing and returns true once the bank is open. Slayer, Fletching, Herblore and the Waterfall task each have their own inline copy. The copies drift: the Slayer, Fletching and Herblore copies skip the two-tick sleep after walking, and openBank skips the walk when the bank is already open.

I want one shared helper on BankActions, openBankNearby, that takes a single step and returns whether the bank is open. I'll put it there rather than promote AreaTasks.openBank, because BankActions already owns walkToBank and openNearestBank. Once it exists, bankTrip no longer needs the WorldPoint parameter, the call site only passes the stage, and the BankLocation import goes away. Each caller keeps its own status text for withdrawing. The helper has to stay one step per call and return false while walking, so the loop keeps running eat checks. A test should pin that down: outside a bank area it walks and returns false, and inside it opens the bank and returns true. It should also cover the case where the bank is already open while the player stands outside the area.